Across the model classes, Gson's SerializedName is imported under the one-letter alias `c`, so annotations read as `@c("...")`. Readers can't tell at a glance that these are Gson wire names. They should use the real annotation name, with serialized keys and behaviour left unchanged.

Right now CalendarConfig imports com.google.gson.annotations.SerializedName as c and marks each property with @c: startDateMonthOffset, endDateMonthOffset, titleRegex and organizerRegex. It works, but the alias hides what the annotation is. Someone reading @c("titleRegex") has to scroll to the imports to learn it fixes a JSON key. The same alias appears in many model and request/response classes and in the notification enums, so the fix is a sweep across all of them rather than one file.

I'll drop the alias and import SerializedName directly. That beats adding a typealias or keeping `c` with a comment, because the standard name is what Gson users already recognise. The string values stay exactly as they are, so the wire format cannot change. That matters most for enums like NotificationScreen, whose names differ from the constants. The defaults and Serializable on CalendarConfig are untouched. A round-trip test deserializing a partial CalendarConfig, plus one enum value such as "FlightList", should pin down that the mappings still hold. I should also check for any leftover import of `as c` in the project.